When a shared variable has an initial value with non-ASCII characters, the get-shared-variable activity can parse it wrongly, depending on the host's default charset. The same configuration then behaves differently from machine to machine. The initial value should parse the same way on every platform.

Today convertInitialValue takes the initial value, which is already a Java String, and encodes it with initialValueData.getBytes(). That uses the platform default charset. It wraps the bytes in a ByteArrayInputStream inside an InputSource for the XiParser. The parser then has to turn those bytes back into characters. It probably does this from the XML declaration or a default such as UTF-8, and that need not match the charset used to encode. Non-ASCII text can then come out garbled, or the parse can fail. A failed parse falls into the catch path and, per the existing comment, adds BWENGINE-100073 and returns null.

Passing getBytes an explicit charset would only move the mismatch, because a declared encoding in the data could still differ from it. So I'd rather hand the parser a StringReader over the string. The text stays as characters the whole way, and any encoding declaration no longer decides how it is read. I'll swap the import and rewrite the comment. A test should parse an initial value with non-ASCII characters, including one that declares an encoding, and check the text comes back unchanged. It should also confirm that malformed input still takes the error path.